The login screens open the "SHARE_LOGIN_TAG" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the intent. LoginFragment even carries a comment explaining this. The avatar-update request in ThirdLoginActivity also calls toString() twice in a row on the JSON body, which reads like a mistake. I'd like these call sites cleaned up so the intent is obvious and the code is consistent. Runtime behaviour should not change.

In ThirdLoginActivity, three success branches of the third-party login flow each call getSharedPreferences("SHARE_LOGIN_TAG", 0). The first runs when state == 0 means the user already exists. The other two are inside the nested async callbacks that read "userid" from the JSON response. LoginFragment opens the same preferences name the same way. The value 0 is Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical while making the intent explicit. I'll use the constant at every call site instead of adding a shared helper or constant of my own. The platform already provides the name, and pulling the preferences access into a helper would be a larger refactor than this cleanup warrants.

In the avatar-update call, RequestHttp.async_post_entity receives jb.toString().toString(). Calling toString() on a String returns the same string, so the second call does nothing and I can drop it. LoginFragment needs an import for android.content.Context. In ThirdLoginActivity I should check that Context is already imported before building. There's no new behaviour to test. A quick check that both login paths still write to and read from the same "SHARE_LOGIN_TAG" store is enough, and so is confirming that the avatar update still posts the same JSON body.